When the event legal-requirements dialog stores accepted IDs, it maps requirements to IDs through an iterator class named `FragmentManager$6`. That name says nothing about what the class does. The code should read clearly as mapping requirements to IDs, and other code that uses the same helper should follow suit.

At present, EventPolicyDialog filters the requirements stream with FilteringIterator and an acceptance filter. It then maps each accepted LegalRequirement to its id through the onNewIntent mapper, wrapped in FragmentManager$6, and collects the results with onResumeFragments. The collected IDs go into a HashSet and are handed to the legal requirements manager. The mapping iterator's name is misleading: it reads like something to do with fragments, while FilteringIterator beside it already has a descriptive name. I want the mapping step to be named for what it does, so I am renaming the class to MappingIterator and updating the import and the constructor call here.

The behaviour stays the same. The mapper and the stream arguments are passed exactly as before, so the stored ID set does not change. The rename touches the class declaration and probably other call sites, which still need checking so nothing refers to the old name. Compiling is the main test, along with a check that accepted IDs are still stored.